In the payment manager class, the field that holds the SDK's user payment interface is named `up`, which tells a reader nothing about what it is. It is used at construction and throughout the pay flow, so it is easy to misread. Please give it a descriptive name so the payment code reads clearly, with no change in behaviour.

Right now `SnPayManageImpl` stores the result of `SimpleNativeAndroidSDK.getUserPaymentInterface()` in a private field called `up`. The constructor fetches it before calling `init()`. The pay path calls `startPaymentWithEnvId` on it and then registers a `GoogleListenerCallback` through `setGoogleListenerCallback`, replacing the listener on every pay. A two-letter name for the object that drives purchase start and result delivery is hard to search for. It is also unclear next to the other fields, `mActivity`, `mCallback` and `mInit`. I'm renaming it to `userPayment`, which follows the interface type `UserPaymentInterface`.

The field is private, so every reference lives in this class. I need to update the constructor assignment, the debug log argument, both call sites in the pay flow, and the Javadoc above the constructor that mentions it by name. I'm leaving the log message text "SnPayManageImpl up is=====" as it is, because anyone filtering logcat on that text would lose matches if it changed. Only the logged value now comes from the renamed field. The order of calls stays the same: fetch, then `init()`, then start payment, then register the listener. Nothing outside the file should need changes, but I'll search the project for `up` in case reflection or a subclass touches it. There's no new behaviour to pin down in tests; what matters is that the project still compiles and the pay flow acts the same as before.